Session state such as the holder and insured customers, the insured relation, the session product plan and the stored charge BO for product "1071" is read and written through EIApplication.getInstance_2() across many screens, including the premium calculator, the customer editor, the proposal product screen and the interest-detail popup. The name is unclear, and it sits beside the ordinary getInstance(). Every screen should reach this shared state through getInstance(), so a value one screen stores is the value every other screen reads, with no second way in.

Today ProductPremiumComputerFragment reaches the application object through EIApplication.getInstance_2() in several places. In the view setup it reads the main insurance BO for product "1071". When it builds the product plan from the checked coverage radio button, it stores that button's tag BO with setGetChargeTagBo. When it restores the selection, it compares coverage years against getGetChargeTagBo(). During calculation it reads the insured customer for the job type and the stored charge BO for the second "1071" request. Other screens use the same accessor for the customers, the relation, the plan position and the session product lists.

What is wrong is having two ways to reach one piece of shared state. The name getInstance_2 says nothing about how it differs from getInstance(), and a reader has to check whether both return the same object. These screens depend heavily on each other. EdtCustomerFragment and ProposalProductProjectFragment write the holder, the insured customer and the relation. The premium calculator and TouchedItemUpPop read them back. A write through one accessor has to be visible through the other, or those reads break quietly. The simplest clear state is a single accessor, getInstance(), used everywhere.

I switch every call site together, in this fragment and in the others that touch the same fields, and do not move some screens first. A partial switch would leave writers on one accessor and readers on the other. That is safe only if the two return the same object, and I would rather not rely on that during the change. The comments in this fragment that name getInstance_2() as the place the "1071" charge BO is stored get the new name, so they still describe the code. After that I search the project for any remaining getInstance_2 callers. Whether the method can then be deleted from EIApplication still needs a look.

Behaviour should stay the same apart from which accessor is used. The "1071" branches still set the charge BO from the checked button's tag. The restore path still reads it back, and that read still depends on a calculation having stored it first, as the comment says. The job-type code still falls back when the insured customer is missing or has no occupation. The fields ExhibitionCastCustomerFragment fills when it is constructed, and the age TouchedItemUpPop reads once, are still captured at that moment. They just come from getInstance() now.

A test should check the round trips across screens. A holder and an insured customer set in the customer editor should be the ones the premium calculator uses for the job type and the popup uses for age, gender and smoking status. For product "1071", the charge BO stored when the product plan is built from the checked coverage button should be the one read during calculation and when the radio selection is restored. Finally, a project-wide search should find no getInstance_2 callers.